The order-list view callbacks have misleading names. setOrderCount, showTabSelected and setTabIndex all really receive an order's position after a cancel, delete or receive action. Readers have to rely on comments to see this, as in the finished-orders list. The view contract should name these callbacks after the order events they represent, so the event handling reads plainly.

In this fragment, the event subscriber reacts to type "3" with action "2" by calling showTabSelected. Its id is then used as a position passed to adapter.removeOrder, and a comment is needed to explain that. The presenter calls the same three callbacks by status: "1" to setOrderCount, "2" to showTabSelected, and anything else to setTabIndex. So the names describe tabs and counts, but the argument is always an order index. I want the interface OrderListView to declare onOrderCancelled, onOrderDeleted and onOrderReceived, each taking a position.

I am renaming rather than adding new methods beside the old ones, so every implementor has to be updated. That covers this fragment, OrderNonePlayFragment, OrderTackFragment, OrderAllFragment and the presenter's dispatch. Each behaviour stays the same. Here, delete still removes the row, and the cancelled and received callbacks stay empty. The adapter methods still keep their old names for now. The event comments elsewhere need rewording to match. A test should check that a type "3", action "2" event still removes the order at that position.